The feed (native express) ad loader no longer fits the shared bidding ad base class and listener contract that the other CSJ adapters, such as the express banner, splash and full-screen video ads, have moved to. It still expects the old event-handler type, old helper and callback names, and old override signatures, so it no longer builds against the shared code. Its load, failure, show and close reporting may also drift from its siblings. Bring it onto the same contract so that feed ads build and report load success, failure, exposure and close the same way the other adapters do.

Right now the feed loader's constructor takes an `AdEventHandler`, while the sibling adapters now pass an `AdListener` up to `CsjBiddingAd`. Inside the loader, failures go through `recordError` followed by `notifyFailed`. Size conversion uses `DensityUtil`, the placeholder strings go through `StringCipher.decode`, and the slot is built from a `codeId` field. The overrides are named `getBiddingInfo`, `getSlotId` and `showAd`. Exposure calls `adListener.onAdShow()`, and the dislike handler calls `ViewUtil.removeView`. The sibling classes now use `onLoadFailed`, `finishLoad`, `onLoadSuccess`, `onAdShown` and `StringDecoder`, so this class is the one out of step with the base class.

My plan is to map each old call onto the name the siblings already use instead of adding shims. The error path in `onError` and `onRenderFail` becomes `onLoadFailed` with the same code-plus-message string, then `finishLoad`. That is the same pair the express banner uses. The empty-list branch only needs `finishLoad`. The slot id comes from `getAdId()` rather than the raw `codeId` field. Success in `onRenderSuccess` goes through `FeedAdLoader.this.onLoadSuccess()`, not `adListener.onAdLoaded()`, so the base class owns the loaded-state bookkeeping. I keep the existing `adListener != null` guard around that call, matching how the banner does it. I could keep local wrapper methods under the old names, but that would leave two vocabularies in the hierarchy.

For sizes I'll switch to `SizeUtils` from the blankj utility library. This file already imports `ReflectUtils` from that library, and the banner adapter imports `SizeUtils` too. The specWidth computation, the `specWidth > 0` guard and the 100 dp cap stay the same. Only the px-to-dp conversion helper changes, and the render callback's dp-to-px conversion of `w` and `h` changes the same way. `SizeUtils.px2dp` may round differently from `DensityUtil.pxToDp`, so the requested width could shift by one at some densities. That is probably fine, but it is worth a look on a device.

The overrides need their new names: `findAdTarget` for the media-extra JSON lookup, `getBiddingToken` for the method that already returns `TTAdSdk.getAdManager().getBiddingToken(...)`, and `show(Activity)`. Their bodies stay as they are. The reflective read of the ad's internal JSON keeps the same two-field-then-method chain and only switches to `StringDecoder` for the names. The dislike `onSelected` handler uses `ViewUtil.removeFromParent` and still calls `adListener.onAdClosed()`. The timing blocks around each callback are left alone.

Edge cases to keep intact: `show(null)` still builds its tag string and returns early without touching the ad. A null or empty list from `onNativeExpressAdLoad` must end the load without reporting success. A render failure arriving after a successful load is reported through the same failure pair. The `AdContainer` parameter type already matches the base constructor here, and the full-screen video adapter is being moved to `AdContainer` as well. The callers that construct `FeedAdLoader` still need checking to confirm they pass an `AdListener`. I also need to confirm that `getAdId()`, `onLoadFailed`, `finishLoad` and `onLoadSuccess` exist on the base class with the signatures I expect.

A test should pin down the following. An SDK `onError` leads to exactly one `onLoadFailed` carrying the code and message, followed by `finishLoad`. An empty ad list leads to `finishLoad` and no success. `onRenderSuccess` stores the px width and height and fires `onLoadSuccess` once. `onAdShow` reaches the listener's `onAdShown`. Choosing a dislike option detaches the express view from its parent and reports `onAdClosed`. Finally, the requested width never exceeds 100 dp when the container is wide.